The static field on Rasterizer3 that holds the packed id of the component whose item or spell is selected for use is named `drawCount`. That name hides its purpose at every read in the targeting and packet code. It should be renamed to say what it holds, with no change in behaviour.

Rasterizer3.drawCount already carries a doc comment saying it holds the packed id of the component whose item or spell is selected to be used, set when TargetMode is entered. In client, the target-mode branch passes it with SelectedItem.slot to SceneRenderer4.getChildComponent to decide whether to add the " ->" use entry. TerrainShadeRenderer does the same check through ComponentLookup.find, and Resampler writes it into several outgoing packets. Read in those places, "drawCount" looks like a rendering counter and misleads anyone reading the targeting logic. I'm renaming it to selectedComponentId, which matches the comment. That is better than adding a second field or leaving a note at each call site.

This is a pure rename. Every reference has to move together, including the one in client and the uses in TerrainShadeRenderer and Resampler. Whatever assigns it, probably in the TargetMode entry code, also needs a look. No logic, argument order or packet encoding changes. A build that compiles with no leftover references to drawCount is the main check, and the packets that carry the value should be byte-identical.